Two test classes, TicketJobsTest and TrackRunJobsTest, each carry their own copy of the trick that stalls the app's server calls on AsyncTask's serial queue until the test releases it. The copies have already drifted: one re-sets the thread's interrupt flag, the other silently swallows the interruption. The tests need one shared way to hold server calls that behaves the same everywhere, so that new tests can reuse it instead of copying it again.

Right now TicketJobsTest has a private static holdServerCalls that puts a Runnable on AsyncTask.SERIAL_EXECUTOR. The Runnable blocks on a CountDownLatch, so every server call queued behind it waits until the test counts the latch down. The payment-submit test and the lift-ticket test both use it. TrackRunJobsTest builds the same blocker inline with a lambda, and its catch block is empty, so an interruption is lost there, while TicketJobsTest restores the interrupt flag. That difference is the drift I want to remove. I'm moving the helper into the existing App test utility class, which already holds settle and the view-text collection helpers, so it becomes a public static holdServerCalls there. App needs a CountDownLatch import, and I should check that it can already see AsyncTask.

After that, both call sites in TicketJobsTest call App.holdServerCalls, the private copy and its AsyncTask import go away, and TrackRunJobsTest swaps its inline block for the same call and drops its own AsyncTask import. The version I keep is the one that re-sets the interrupt flag, which is the better behaviour. Its comment still warns that settling has to wait until after the latch is released, and the callers keep that order. Nothing should behave differently. The payment, lift-ticket and track-run tests should pass as they are, and they are the real check that holding still happens before the server calls get queued.